The WishCardTest favourite test checks the saved image's dimensions with its own inline bitmap-bounds decoding, repeating logic that another test class already provides. It should use the shared image-size helper so the check is defined in one place and stays consistent across tests.

At the end of the favourite test, WishCardTest builds a BitmapFactory.Options with inJustDecodeBounds set. It decodes the file at the path from Uri.parse(favourite.getUri()), then asserts outWidth and outHeight are both 120. CustomCardTest apparently already exposes a static sizeOf(path) that returns the dimensions as an int array, so this is a second copy of the same decoding. I'd rather call that helper than keep two versions that could drift apart.

To do that I assert with assertArrayEquals against new int[]{120, 120}, which needs a static import of assertArrayEquals. I still need to confirm that sizeOf returns width then height, and that it is reachable from this class. If the BitmapFactory and Options imports are no longer used elsewhere in the file, they can probably go. The test still pins the saved favourite image to 120 by 120.